The resume action for onboard ads no longer matches the shared APIs that pause, load and failure handling now use: how ads are looked up in the holder, which notifier map holds the per-ad callbacks, and how element lifecycle state is set. Resume should work against those same APIs so that pausing and resuming stay symmetric and the code builds.

Today `ResumeAdAction` fetches the ad with `onboardAdsHolder.getAd(adId)`, runs callbacks from `notifier.resumeListeners`, and assigns `element.lifecycleState` directly. The neighbouring actions have already moved over. `PauseAdAction` indexes the holder with `[adId]`, reads its callbacks from `timedAds`, and calls `setLifecycleState`. `AdContainerRegistry` now has an `operator get`. So resume is the odd one out. I'll switch it to `onboardAdsHolder[adId]`, take the per-page callbacks from `notifier.pausedAds`, and call `element.setLifecycleState(ElementState.ACTIVE)` on both element loops. It is unclear why the resume callbacks sit in a map named `pausedAds`, but that is where they now live.

The behaviour should not change. A missing ad still throws `noOnboardAdError("Resume")`. Only a PAUSED ad is resumed. Callbacks run before any element changes, and a page with no entry is skipped through the safe call. PAUSED elements get `onResume` and become ACTIVE. ONSCREEN_PAUSED elements on the page stay as they are. `setLifecycleState` may do more than a plain assignment, and I still need to check that. A test should pin all of this down: resuming a paused ad calls the `pausedAds` callbacks before `onResume`, elements end ACTIVE, ONSCREEN_PAUSED ones are left alone, and an unknown id throws.